The call-log cleanup transaction writes its bulk state resets through a project-specific helper whose argument order is value first and field name second, the reverse of the usual field-then-value convention. That order is easy to misread and easy to swap by mistake when someone adds another reset. I want every bulk update in this block, the integer `state` rewrites on `CallLog` and `GroupCallLog` and the `inConf` boolean reset on `ConfScheduledLog`, to use the standard result-set setters. The same state mappings must still happen.

This transaction callback runs a fixed chain of queries and rewrites `state` on every match. Rows in state 100 move to 109, except those whose `parentalControl` is 3 or 4. Rows in 110 move to 111 and rows in 115 move to 117. Incoming rows in 0 become 3, outgoing rows in 0 become 2, and rows in 4 become 200. Some of those queries also check a `uid` group, including a case-sensitive like on "9999-*". `GroupCallLog` gets the same 0→3, 0→2 and 4→200 treatment. Any `ConfScheduledLog` with `inConf` true is reset to false. Every write goes through `setAllInt(value, "state")` or `setAllBoolean("inConf", false)`. The int helper takes the value first, but the boolean one takes the field first, so the two helpers don't even agree with each other.

I'll call `setInt(field, value)` and `setBoolean(field, value)` directly on the `findAll()` results, because they are the result-set API's own bulk setters. Another option is to loop over each result and assign the field on each object. That adds code and per-object overhead for no gain. Keeping the helper and only reordering its parameters would leave a nonstandard name that readers still have to look up. Code nearby is moving to standard names in the same way, for example `deleteAllFromRealm`, `contains`/`or`/`findAll` and `setInt` in place of names whose meaning is unclear. So matching that keeps the codebase consistent.

The main risk is the argument swap. Each literal has to land in the value slot, and "state" has to stay the field in every call. A mistake there still compiles wherever the types happen to line up, so I'll check each of the nine int calls against its query. Empty result sets should just be no-ops. The calls already run inside the transaction, so the write context doesn't change. I'll also look at whether `state` is declared as an int-compatible field on both log classes. Other callers of `setAllInt` and `setAllBoolean` elsewhere in the project probably need the same treatment. Once none remain, the helpers can probably go.

A test should seed `CallLog`, `GroupCallLog` and `ConfScheduledLog` rows in each source state, run the callback, and assert each target state. It needs a state-100 row with `parentalControl` 3 to show the exclusion still holds. It also needs rows that fail the `uid` group to show they are left alone, and it should check that `inConf` ends up false everywhere.